The image-loading calls in the book list and poster carousel use unclear single-letter Glide methods that probably do not match the Glide API the project builds against. They should use Glide's normal builder calls so the screens build and still show the default cover and fade.

In this fragment, the book list adapter loads `model.photo` with `Glide.with(DiscoveryFragment.this)` and then calls `.e(R.drawable.book_default)`. The poster listener's `onImageLoad` chains `.a(10)` after loading `R.drawable.weidian_people`. These names say nothing about what they do, and they probably will not resolve against the standard Glide request builder. Elsewhere in the project the same chains are being moved to readable calls. There, `e` with the default drawable becomes `placeholder`, `a(10)` becomes `crossFade(10)`, and the final `a(view)` becomes `into`. I map these two calls the same way so the behaviour stays as intended: the default cover shows while a photo loads, and the poster fades in over 10 ms.

I keep each call's arguments as they are. The poster still loads the fixed drawable and ignores `imageURL`, and the list sets no error drawable. The other classes that still reference `i_2` need the same treatment with `Glide` imports. The build compiling is the main check. A quick manual look should confirm that the list shows the placeholder before covers arrive and that the poster fades in.